The voucher list paging results travel as an `l1.b` pair whose name and fields (`a`, `b`) say nothing about what they hold. The same unclear type is used in other observers, API mappers and `LiveDataPair`. Reading or changing these observers means guessing which field is the status and which is the page. We want these pairs carried in a standard, readable two-value type that is used the same way everywhere. Paging behaviour must stay exactly as it is today.

Right now `onNext` casts the value to `l1.b`. It reads `a` as a `VoucherStatus` and `b` as the page list. Ordinals 0, 1 and 2 add the page to the available, used and expired lists. The expired branch also sets `hasMore` to whether the page size equals 5. When `b` is null, `hasMore` is cleared only if `a` is `VoucherStatus.consumed`. The logic is fine; the problem is only the opaque type. I'll switch to androidx `Pair`, reading `first` for the status and `second` for the list. It is a well-known library type, and its field names match how `LiveDataPair` already names its constructor arguments.

This can't be done in one file. The cast in `onNext` throws `ClassCastException` if any producer still emits `l1.b`. So all producers move at the same time:
- the status-tagging function,
- `ListWrapMapper`, which puts a null `first`,
- the `ApiClient` mappers for menu photos and voucher redeems,
- `LiveDataPair`, which must now extend `Pair` so `LogoEmitter` and casts keep working.

All the other observers move too. Some still-changing files need a look for leftover `l1.b` uses.

A test should feed `Pair(status, list)` for each of the three statuses and check which list grows. It should also check that `hasMore` is true for a 5-item expired page and false for 3 items. Finally, it should confirm that a null `second` with `consumed` clears `hasMore`, while a null `second` with another status leaves it unchanged.